Several Robolectric job tests open a device's control screen by building its list item view through `Creator.createItemView2`. That method name is being consolidated back to `createItemView`. The tests should go through the main item-view factory so they keep compiling and exercise the same code path the device list uses.

Each of these tests follows the same pattern. It builds a `DeviceExtMode` and an `AbsDevice`, gets a model from `Creator.getInstance().createModel(device)`, and asks the creator for an item view with `createItemView2`. It casts that view to the concrete main item type (`MainH6102` here, and types like `BleMainItem` or `AbsBleWifiMain` elsewhere) and calls `onItemClick()`; most of them then check that the started activity is the expected `AdjustAc` variant. The factory entry point is now the single `createItemView`, so every test calling `createItemView2` has to follow it or stop compiling.

I'm only swapping the method name. The arguments, the cast and the assertions stay the same. The casts only hold if `createItemView` returns the same concrete classes that `createItemView2` did, and I should still check that in the creator. The assertion on `getNextStartedActivity()`, where a test makes it, is what pins this down: clicking the created item still opens the right adjust screen for that SKU. I'll also search the rest of the project for any remaining `createItemView2` callers.